Rendering a page in the reader can crash or behave unpredictably. The page view's layout height is adjusted from inside the suspending render task, which may be running off the main thread. View layout updates must happen on the UI thread so rendering stays stable.

Inside convertRenderTask, a suspend extension on Read1Activity, I read the layout params of dragZoomRotateController.element. When their height differs from imageheight, I assign the new height and call setLayoutParams. Only writing when the height changes avoids a relayout request on every render. The trouble is that this suspend function is probably invoked from a background dispatcher, since the page drawing is done here too. Android views must only be touched on the main thread. Calling setLayoutParams from another thread can throw CalledFromWrongThreadException or corrupt layout state.

My plan is to wrap just the read-compare-write block in withContext(Dispatchers.Main) and leave the page drawing where it runs now. Moving the whole function to Main would put heavy rendering on the UI thread. Keeping the height check inside the block means the comparison and assignment see consistent params. This needs a look at whether the file already imports withContext and Dispatchers. A test should check that rendering from a background dispatcher updates the height without throwing, and that no second setLayoutParams happens when the height is unchanged.